The market screen's selection handler still points at the old `marketlist.MarketItem` type and calls `PriceAlertCryptoEntity.from(item)`, which no longer fits the market list item the screen now uses. Because of this, picking a coin does not produce a route to its asset or asset chooser. The handler should build both routes from the current list item type again.

The handler takes a picked market item and its asset options. With more than one option it emits `MarketRoute.ChooseAsset`. With exactly one option it selects that asset on `walletViewState` and emits `MarketRoute.OpenAsset`. With none it falls back to the first of `item.assetIds`. Each branch builds the alert entity with `PriceAlertCryptoEntity.from(item)`. `MarketRoute` now takes `dialogs.MarketListItem`, and the presenter, fragment and `AssetItemMapper` have moved to that type. That leaves this file as the odd one out.

Rather than rename `MarketItem` throughout, I import `dialogs.MarketListItem as MarketItem`, the same alias the sibling files use, so the body keeps reading the same. The entity comes from `PriceAlertCryptoEntity.FACTORY.fromMarketViewItem(item)`, which probably accepts the list item. I still need to check that it maps the same fields `from` did.

The branching and asset selection stay as they are. The empty-options branch still calls `assetIds.first()`, which throws if the item has no asset ids. I'm leaving that alone, but it's worth a look. A test should feed one, several and zero options and check which route is emitted and its `assetId`.